On the map tab, turning on the traffic layer and then starting to measure area or length leaves the map in a contradictory state. The traffic button loses its selected look, but the traffic overlay stays on the map under the measurement. The same happens with the handler that deselects all three buttons. The traffic button's highlight and the overlay should always agree: whenever measuring starts, or all three are deselected, traffic should be off. The map fragment also has to keep building against the relocated permission helpers, the relocated empty-state view and the updated location dialog.

In MapFragment, the three map buttons share one selection state: measure area (navigation_tv_map_cmj), measure length (navigation_tv_map_ccd) and traffic (navigation_tv_map_lk). The area and length handlers mark their own button as selected and set the other two to unselected, including the traffic one. They never touch aMap. There is also a third handler that deselects all three, probably the one that ends measuring. So if traffic was on before any of these runs, the traffic button looks off while aMap?.isTrafficEnabled is still true. The cause is simple: the selection flag and the map's traffic layer are managed separately, and only the traffic button's own handler keeps them in step.

The smallest fix that keeps these handlers' current structure is to set aMap?.isTrafficEnabled = false right next to each place that deselects navigation_tv_map_lk. I could try a single helper that derives traffic from lk.isSelected, or hook a selection listener onto the view. But these handlers already set every button's selection directly, and explicit assignments match that style. They are also easy to follow. I keep the safe call on aMap because the map may not be initialised. I leave the traffic button's own handler alone; it already toggles both the overlay and its selection together.

The rest of the work here is about building against moved code. The permission helpers checkPermisssion, isGranted and permisssionLocation now live in com.app.helper. checkPermisssion there is an extension on FragmentActivity, so the requireActivity().checkPermisssion(...) call stays as it is. I will change the imports. loadInter is imported from com.app.helper as well, and I will call it with the activity as an argument instead of as an extension. I should confirm that signature where it is declared. BusNoDataView now comes from com.widget.view. In toSystemGPS, LocationPermissionDialog takes its listener through the onLocationDialogClickListener property instead of a setter. I assign the object expression and drop the closing parenthesis that wrapped the setter call. The confirm and cancel bodies stay the same, including the "请手动选择城市" toast.

There are a few edge cases. Entering a measure mode when traffic is already off just writes false again, which does no harm. Moving straight from area to length also keeps traffic off. goNavigation keeps its behaviour once the permission is granted. Only the way loadInter is invoked changes, so I need to check that the new loadInter still runs the block under the same conditions.

A test should switch traffic on with navigation_tv_map_lk, then click navigation_tv_map_ccd. It should assert that aMap.isTrafficEnabled is false and that measuring still begins: the "测长度开启" toast appears and the measure panel becomes visible. Tapping twice on the map should give a result equal to the formatted AMapUtils.calculateLineDistance, and a third tap should be ignored. Separately, the test should toggle the traffic button on and off and check that the overlay and lk.isSelected agree each time. The same assertion is worth repeating for the area mode and for the handler that deselects all three.